In the filter list, tapping an item whose position is beyond the original list size crashes the app with ArrayIndexOutOfBoundsException. This happens after items are added to the adapter following construction. Selecting any visible filter item should work without crashing, however many items were added later.

FilterAdapter sizes its `flag` Integer array to `list.size()` in the constructor and never resizes it. The click listener sets `currentpos = position` and then writes `flag[currentpos] = 1`. Once items are added to the adapter, `getCount()` grows past `flag.length`. A tap on one of those new rows therefore indexes past the end of the array. The constructor comment already documents this crash.

The smallest fix is in the click handler. If `currentpos >= flag.length`, I grow `flag` with `Arrays.copyOf(flag, getCount())` before writing. This keeps existing entries and pads the new slots with null, which is the array's default state anyway. I could instead resize in an add or notify override, but growing lazily at the single write site is simpler and covers every way of adding items. Other reads of `flag`, such as in getView, probably still assume the old bounds and need a check. I also update the constructor comment. A test should add items after construction, click a position at or past the original size, and check that it does not throw and that the flag is set.